The column item view reads its custom XML attributes from a hand-maintained attribute array in a separate resources class, which can drift from the attributes actually declared for the view. It should read them from the build-generated styleable for ColumItemView, keeping the same attribute values and defaults.

Right now getAttrs passes StyleableAttrs.ColumItemView to obtainStyledAttributes and then reads values by index. Index 0 is the line-wrap boolean (default true), index 1 is maxItems (default 5), and index 2 is the line drawable resource id (default 0). That hand-kept array is a second source of truth. If it goes out of order or out of step with the declared attributes, those fixed indices return the wrong values with no error. I'm switching to R.styleable.ColumItemView and dropping the StyleableAttrs import, so the array comes from the project's declared styleable.

I'm keeping the numeric indices and not moving to the generated named constants, to keep this change small. That only works if the generated styleable orders the attributes the same way: the wrap flag at 0, maxItems at 1, the line drawable at 2. I still need to check the attrs declaration for that. The comment also mentions height and text-size defaults, so I'll check how those are read further down. Other users of StyleableAttrs probably need the same switch before that class can go. A test should inflate the view from XML and confirm each attribute lands in the right field, and that the defaults apply when attributes are omitted.